Clean up a few code-quality problems in the OS detection helper class without changing behavior. Version strings are currently parsed through boxed Integer objects for no reason. One method hard-codes the MIUI property key even though a constant for it already exists. An EMUI array-length check has a redundant condition, and a local variable name is misspelled. These issues make the class harder to read and trip static-analysis warnings.

The MIUI and Flyme version checks turn a substring into an int with Integer.valueOf(...).intValue(). That boxes the value and then unboxes it right away. Integer.parseInt gives the same int from the same string and throws the same NumberFormatException on bad input, so switching leaves behavior alone. getMIUIVersion passes the literal "ro.miui.ui.version.name" even though the class already defines KEY_MIUI_VERSION_NAME with exactly that value. I'll use the constant so the key lives in one place. Although the field is declared after the method, a method body may refer to any field of its class regardless of declaration order, so referencing it there is fine.

In the EMUI branch the check reads emuiVerArr.length > 0 && emuiVerArr.length >= 2. The first half is implied by the second, so I'll keep only the >= 2 check. In isFlymeOS4Later the local "cloumn" is a misspelling; renaming it to "column" is purely local. None of these edits change any public signature, so no callers need to change. A test should confirm that isMIUI6Later and isFlymeOS4Later return the same results as before for the same version strings. It should also show that malformed input still throws NumberFormatException, and that an EMUI string with fewer than two dot-separated parts still skips the truncation branch.